The knowledge service is full of explicit casts that no longer do anything. Results from the knowledge and category DAOs are cast to KnowledgeInfo or EventCategory. The category read from a KnowledgeInfo is cast to EventCategory again. Elements of String[] import rows get toString() called on them. All of this is noise, and it triggers redundant-cast warnings. It also suggests the DAOs return raw types when they probably don't. I want the service cleaned up so it reads as plainly typed code, with behaviour left exactly as it is.

Right now every call site in this service casts what it gets back. That covers the findById and findUniqueBy results from knowledgeDAO and categoryDAO, in findKnowledgeCategorys, findById, updateKnowledgeInfo, the save path that builds a new KnowledgeInfo, deleteAttachment, and the import loop. findById also casts entity.getCategory() to EventCategory. The import loop calls toString() on rowData[0] and rowData[1], and each rowData is already a String[] element.

The casts only look necessary if the DAOs hand back Object or a raw type. I'm assuming the DAO interfaces are generic over their entity, with knowledgeDAO typed to KnowledgeInfo and categoryDAO to EventCategory, and that KnowledgeInfo.getCategory() is declared to return EventCategory. That would make every one of these casts redundant. I still need to confirm those declarations, because the compiler rejects a cast removal if any of them is raw or returns a supertype. If one does turn out to be raw, the right fix is to parameterise the field or the DAO, not to keep the cast.

The alternative would be to suppress the warnings, or to leave the casts as defensive documentation. I'd rather remove them. A redundant cast hides real type errors: if someone later retypes a DAO, the cast compiles and fails at runtime, while a plain assignment fails at compile time. The toString() calls go for the same reason. On a String they return the same reference, so dropping them changes nothing.

On edge cases, removing the toString() calls does change null handling slightly. Before, a null rowData[0] would have thrown a NullPointerException at the toString() call. Now null would be passed straight to setTitle. Import rows are presumably always filled, since the next line already calls rowData[2].equals, but this is a small behavioural shift worth noting. It is also worth noting that findById still dereferences entity without a null check. That is an existing issue and out of scope here.

Nothing else in this file needs to change, and no other file should be touched if the DAO generics are as I expect. Tests only need to confirm that behaviour is the same. findById should still increment the click rate and fill in the category name and number. update and save should fall back to the "Knowledge" root category when categoryNo is null. deleteAttachment should still tolerate a missing knowledge item. Import should set title, content and category from the row columns.